On the home care message screen, accepting or rejecting a pending invite or application can update the wrong row, or crash outright. This happens if the list has been reloaded or the tab switched between the tap and the server's reply. Also, switching between the invite tab and the apply tab can briefly show the other tab's data, or end up showing it for good, when a slow response arrives late. Accept/reject results should only ever change the item that was tapped, and each tab should show only its own history.

Today the adapter's bind code captures the adapter position at bind time, for use when the accept or reject button is clicked. It passes that position to acceptOrReject, and the result comes back as a pair of position and accept flag. The observer then does itemMessageAdapter.data[it.first].state = ... and notifyItemChanged(it.first). That trusts the position to still mean the same row. If the user switches tabs, or a reload replaces the data while the request is in flight, the index points at a different item or is past the end, which throws. Separately, ldApplyHistory and ldInviteHistory both call setData without regard to the selected tab, so a late response for the tab the user just left overwrites the visible list.

I want the result to find the item that was actually tapped. Changing the view model to carry the item id back would work, but the pair shape of the result is shared with the view model, and I'd rather keep this contained in the activity. So I keep a map from the captured position to the tapped RequestInfoDTO. On click I store the item. When the result arrives I remove the entry; if nothing is there I ignore it. I set the state on that object and then look it up in the current data by identity (===), not by index. I notify only if it's still present. If the list was replaced, the stale object gets mutated harmlessly and no row is touched. One edge case is two quick taps on different rows that happen to share a position across a reload. The later one overwrites the map entry, so the earlier result updates the later item. That is unlikely, and I accept it within this scope.

For the tabs, I clear the adapter as soon as a tab is selected, so the old tab's rows vanish right away. Each history observer then only applies its data when getCurrentSelectPosition() matches: 0 for invites, anything else for applies. That mirrors the existing position == 0 branch in the select listener. I should confirm that getCurrentSelectPosition already reflects the new selection when the listener fires and when the responses land.

A test should pin down a few cases. Start an accept, swap the tab, then deliver the result: nothing should crash and no visible row should change. Deliver the result with the same list still shown: only the tapped row should flip to Accept or Refuse. Deliver an apply-history response while the invite tab is selected: the invite list should stay as it is.